The timestamp in the Discover personalized item header shows the wrong time for a business account's last message. The value is read with the wrong time unit. The header should display the real time of the last message, both for today and for earlier dates.

Right now DiscoverP13nItemHeaderView passes bizConnectEntity.lastMessage?.createdTs through parseEpochTimeInMillis before handing it to showTimestamp. The displayed time is wrong, so createdTs is probably epoch seconds rather than milliseconds. Reading seconds as milliseconds puts the message at a point close to 1970. That would make isToday fail and make toTimeText render a nonsense date. The project already has a parseEpochTimeInSec helper in the same utils package, so I'll switch the import and the call to it. That is simpler than multiplying by 1000 inline, and it keeps unit handling in one place.

A null lastMessage or createdTs still flows through the safe-call chain as null, so showTimestamp's null path is unchanged. Other views that read createdTs probably share the same unit assumption and still need a look. A test should feed a known seconds value and check that the rendered text matches that moment, covering one value from today and one from an earlier day.